Submitting a valve-well installation from the enterprise info screen loses information. The four shooting photo fields (wellhead before, in-well after, wellhead after, surroundings after) never reach the server. The records screen opened afterwards does not know which device category to show. The work order id loaded with the installation data is not kept for later use. All three should carry through.

Today the submit request in EquipmentInstallationfamenjingInfoActivity builds its JSON from remarks, company name, device category and the other form values. The fields beforeShootingAtWellhead, afterShootingInTheWell, afterShootingAtWellhead and afterSurroundingEnvironment exist in the activity but are never put into params, so the server gets nothing for the photos. On a 200 response the activity starts EquipmentInstallationRecordQiyeActivity with a bare Intent. The records list probably filters by category, so it opens without context. Also, when the detail data arrives, data.workOrderId is only written into the workorderid TextView and not into the workOrderId field, so whatever reads that field later sees a stale or empty value.

I'll add the four keys to the JSON next to deviceCategory. I'll pass deviceCategoryId as a string extra named "deviceCategoryId", because the other entry points are moving to that same extra (the station and valve-well creation screens send fixed "3" and "2"). I'll assign workOrderId when the data is bound. The station info activity needs the same three edits so both flows match. A test should check that the submitted record holds the photo fields. It should also check that the started Intent targets the records activity and carries the category id, and that the records screen lists the new work order.